The two JSON request-body helpers in the base repository only take concrete HashMaps, each with a fixed value type: one wants HashMap<String, Object>, the other HashMap<String, String>. Every repository therefore has to declare its parameter maps as HashMap and choose a helper by the map's value type, not by intent. I want both helpers to accept any Map with String keys and any value type, so repositories can declare parameters against the Map interface. Request bodies must stay exactly as they are now, including entries whose values are null.

Today every method in CommunityRepository builds its parameters as HashMap<String, Object>, fills in keys such as "tab", "content", "ugcPostId" or "page" and "size", and passes the map to a base-class helper that turns it into an okhttp RequestBody. The helpers' signatures force this. getJsonObRequestBody takes HashMap<String, Object> and getJsonRequestBody takes HashMap<String, String>. A caller cannot hand over a plain Map, and a String-valued map cannot go to the Object-valued helper, because generics are invariant and Map<String, String> is not a Map<String, Object>.

I will widen both helper parameters to Map<String, ?>. The wildcard is the key choice. Map<String, Object> would fix the concrete-class problem, but the login code's String-valued maps would still be rejected. With Map<String, ?>, both Object-valued and String-valued maps fit either helper, so AdsRepository can call getJsonRequestBody, and LoginRepository's getActivList can hold a Map<String, String>. I also considered overloading the helpers per value type. That would keep two near-identical paths and still leave callers picking one by type, which is the friction I want gone. I am leaving getJsonRequestListBody alone.

In CommunityRepository the work is mechanical. Each local params declaration becomes Map<String, Object>, still constructed with new HashMap<>(). That matters for existing behaviour. The comment in the tab-listing method notes that HashMap accepts null values, so a null tab is still stored under its key, and tag is put whenever tab is non-empty, even if tag is null. Because the runtime object is still a HashMap, those null entries survive exactly as before. The optional location fields in comment and replay, which are added only when Global.getCurLocation() is non-null, keep the same conditions. userCommentDelete keeps its "commentId" key, which differs from the "ugcCommentId" key that like and dislike use. The file probably needs a java.util.Map import, and whether the HashMap import is still needed should be checked; it is, for the constructors.

Beyond this file, the same declaration change goes into AdsRepository, RankRepository and LoginRepository. I still need to check that ApiRequestHeader.getJsonRequestBody accepts a Map<String, ?>. Both helpers delegate to it, so if its parameter is still a HashMap or a fixed value type, the widened signatures won't compile until it is loosened too. Any other repository that declares a local variable as HashMap keeps compiling, since a HashMap is a Map. Code that overrides these protected helpers in a subclass would break, and that needs a search across the project.

No runtime behaviour should change. The same keys and values reach the serializer, now through a broader static type. The one small exception is getActivList, whose map becomes String-valued. Whatever it puts into the map must already be a String for that to compile, so the compiler guards this case.

A test should build a RequestBody from a parameter map and compare it with the body the same entries produced before. It should cover a map holding a null value, such as the tab-listing case with a null tab or tag, to confirm the null entry is still serialized the same way. It should also cover a String-valued map passed to the former Object-only helper, which pins down that the wildcard signature accepts both shapes.